The workspace start test only checks a handful of backend API classes: file system, locations, project roots, the daemon, run tasks, debuggers and a few more. Most of the rest can be broken without any test noticing. That includes status and exception subscriptions, packages, expression types, snippets, the JVM project model, documentation, formatting, usages, parameter info, rename, extract, type hierarchy, symbol search and file watching.

Every API class should get at least one call through the workspace console, and its output should show a result the backend actually computed from the small project. Streaming APIs need to be covered too, and so do APIs that are reached through a session returned by an earlier call.

Today `calls` is a plain list of `Call(api, method, arguments, expected)`. The test factory opens the project root through `ProjectRootsHookApi.openProjectRoots`, opens `b.kt` and `run.sh`, and then turns each row into a dynamic test. Each test runs `call <api> <method> <args>` on the console and checks that the output contains the expected text. The fixture has only `a.kt`, `b.kt` and `run.sh`. That is too little for code-insight APIs that need inheritance, a doc comment, a call with arguments, repeated literals or a nested package directory.

I'll add a `c.kt` fixture in `C_TEXT`. It holds a `Base`/`Derived` pair, a commented `greet(name, times)` function, a `count` variable, and a call `greet(count, 42)` where `42` appears twice. I'll also add `lib/util/d.kt` so `PackageApi.findPackageByDirectory` can answer `lib.util`. Offsets go into arguments and expected texts as `C_TEXT.indexOf(...)` and `lastIndexOf(...)` expressions rather than literal numbers. That keeps the rows correct if the fixture text changes. `c.kt` also has to be opened with the others, because the snippet calls refer to its document id.

Several rows need values that only exist after `@BeforeAll` has run. These are the lateinit `root` (for `root.fileName` in the JVM project id), the workspace host id, and the id of the opened `c.kt` document. So `calls` becomes `by lazy`. It is first touched inside the factory after the files are opened, so a `cId` getter that looks the document up in `workspace.documents` resolves at that point. I'll pull the JSON for a project root into a `projectRoot(id, path)` helper. The initial open and the diagnostic row both use it.

Subscription APIs only produce output if something happens while the console is listening. The console already reads streams with `streamTimeoutMs = 3_000`. I'll give `Call` an optional suspend `meanwhile` that the test `launch`es inside the same `runBlocking` as the console call. It waits one second and then provokes an event. For `subscribeToBackendExceptions`, that means reopening roots with a second root pointing at `run.sh`, which should raise "file is not a directory". For `watchRecursively`, it means creating `lib/new.kt` through `LocalFileSystem`. I prefer this to a separate setup step before the call, because the event has to arrive after subscription. `runBlocking` waits for the launched child, so the trigger also cannot leak into the next test. The one-second delay stays under the stream timeout.

Session APIs such as `SnippetsApi.createResolveSession` and `RenameApi.createRenameSession` return an object, and further methods are called on it. I'll rely on the order of the dynamic tests. The creating row expects the output to contain a prefix like `snippet#vars#` or `rename#`, and the following row uses that prefix as its api name. Whether the console resolves calls by such a prefix, or what else is needed to route them, still needs a look. The backend side of several of these APIs probably changes alongside this test.

Each expected string should pin something computed, not echoed back. For example: the inferred `val count`, the doc text "Greets by name", the re-indented insert from formatting, the usage line preview, `name, times` from parameter info, the rename target range starting at the declaration of `count`, the extract occurrence at the last `42`, `Base` as the supertype, `greet` found by the prefix `gre`, and `greet(total` after the snippet resolves its default value.